On the list of handled invoice approvals, tapping the search entry does nothing. The search should open the same way it does elsewhere and find invoices I have already handled by contract name or requester. Opening a result should show its details read-only, without approval buttons.

Right now navigateToSearchInvoiceApprovalActivity in InvoiceApprovedListActivity is an empty body. The click on the search item is wired up but starts nothing. SearchPaymentApprovalActivity already takes SEARCH_TYPE, and 1 means "already handled." Opened detail pages with that type hide the approval buttons. So I launch it with SEARCH_TYPE 1 and a custom bottom-in/top-out animation through ActivityOptions and ContextCompat.startActivity. I am not building a separate invoice search screen.

The catch is that search type 1 currently searches only approved payments. The use case therefore has to merge getApprovedInvoices into searchByKeyword, the same way the pending search merges invoices. The pending-only id set becomes a general invoiceIds set, so the search page sends invoice hits to InvoiceApprovalDetailActivity. A test should start from the handled list and search for a contract name. It should check that only the matching invoice shows and that the row opens the invoice detail with its APPROVAL_ID. The pass button should be hidden.